The live wallpaper code needs some small cleanups. Strings are built with needless `new String(...)` calls. Preferences are opened with a bare `0` mode. The service's `getCamera()` accessor actually returns a `CameraManager`, so the name misleads callers about what they get. The code should read clearly, and each accessor's name should match what it returns.

In BaseLiveWallpaperService, `touchAction` starts out as `new String()`, and the subclass LiveWallpaper sets `themeName` with `new String("blue")`. Both allocate a pointless copy where a literal would do. `getCamera()` returns `renderer.getCameraManager()`, a CameraManager rather than a camera. The teardown path that calls `releaseAll()` when `needsCameraManager()` is true reads oddly because of that. I'll rename it to `getCameraManager()` so it mirrors the engine's own accessor. I won't keep a deprecated alias, because the only caller shown is the internal release call. Other subclasses or callers of `getCamera()` still need a search, since they would stop compiling.

While touching these files I'll also replace the literal `0` in both `getSharedPreferences("galaxygbluepf", ...)` calls, in LiveWallpaper and in Settings.onPause, with `MODE_PRIVATE`. Its value is 0, so behaviour stays the same, and the two sides still share the same file name and mode. Nothing in the logic changes. A check only needs to confirm that the build compiles and that settings still round-trip between the two files.